On the order creation screen, the submit button can be tapped again while a submission is still pending. This can send the order more than once. The button should stay unusable while a request is in flight. It should become usable again if the submission fails, so the user can retry.

Right now Submit shows a "正在提交..." toast and calls userOrderCreate without changing btnUserOrderSubmit. A second tap during the network round trip therefore fires another create request. The results come back through two switch blocks on the result code. One success path calls finish() and closes the screen, so the button state doesn't matter there. The other success branch is probably the same. The error cases are USER_ORDER_CREATE_ERROR_PARAMETER and default.

I'll disable the button at the start of Submit and re-enable it in the parameter-error and default branches of both handlers. I'm choosing this over a boolean "submitting" guard because it also gives the user visible feedback. I'll leave the success branches alone. One thing still needs a check: the success branch in the first handler ends without a visible finish(). If it doesn't close the screen, the button stays disabled. I also need to confirm that userOrderCreate always posts a result, including on exceptions, or the button is never re-enabled. A test should confirm the button is disabled right after tapping, re-enabled after a parameter error or an unknown code, and that rapid double taps produce only one request.